The loan form's footer, holding the rejection reason and other text fields plus the attachment picker, is a class that only works as a lazy-list item. It does not fit the other form sections, and it cannot be placed anywhere else. It should become an ordinary composable that renders the same content wherever the form places it. Every edit must still be reported as a full copy of the loan data.

Today LoanFormDetailsItem is a class that implements `@Composable (LazyItemScope.() -> Unit)`. It keeps data, onUpdateData, focusManager and isEditing as private fields, and its invoke takes a LazyItemScope that it never uses. So the content is bound to a LazyColumn item for no real reason. I'll turn it into a plain `@Composable internal fun LoanFormFooterContent` with the same four parameters. That is simpler than keeping the class and trying to make it callable outside a lazy list. Because a plain composable has no guaranteed vertical parent, I'll wrap the body in a Column. That keeps the fields, the spacer and the ImagePickerRow stacked the way they appeared inside the item, and I can drop the LazyItemScope import.

The behaviour has to stay the same. The rejection reason field shows only when rejectedDate is non-null, and a null reason shows as empty text. The image picker's callback parameter is now called onUpdate, so I'll pass `onUpdate = { onUpdateData(data.copy(assets = it)) }` and confirm the ImagePickerRow signature matches. Callers that build the class inside an item block, probably in LoanForm, need a look so they call the function instead. A test should check three things: the reason field appears only once a rejected date is set, a picker change reports a copy with only the assets replaced, and the passed-in data is never changed.